The AdColony interstitial video adapter reads the GDPR consent extras and logs them, but the consent never reaches the SDK. AdColony is configured without those options, so a user's consent choice and GDPR applicability are silently dropped, whatever the server sends. When the app key is being initialised, the adapter should pass the consent and GDPR-required setting into AdColony's configuration. That way the network respects the user's choice, as the other adapters are expected to.

Today suportGDPR builds an AdColonyAppOptions inside its if-block, sets the consent string and GDPR-required flag on it, and then lets it fall out of scope because the method returns void. The configure call in loadInterstitial takes only the activity, appId and zoneIdArray, so the options object never reaches AdColony. That is the whole bug: the work is done and then thrown away. The smallest fix is to have suportGDPR return the options and pass the result into the AdColony.configure overload that accepts app options. I am not adding a field or a second helper for this. I am creating the options before the guard, so the method always returns a non-null object. When the extras are missing, empty, or lack either gdpr_consent or isue, configure still gets a plain default AdColonyAppOptions and not null.

The casts to int and boolean stay as they are. The existing comment already requires an Integer and a Boolean, and I am not changing that contract here. Configuration still runs only on the branch where AppKeyManager reports the app key as not yet initialised, so consent applies only to that first configure. A test should check two things. A consent of 0 gives consent string "1" with GDPR required, and missing extras still configure with default options.